Uploads through FumController can fail silently. Multipart parse errors and write errors are logged or reported through onError, yet the request carries on as though it worked. A raw upload with no declared content length writes nothing. Callers need real failures, unknown-length bodies should upload, and first-use initialisation should hold up under concurrent requests.

Right now getInstance does an unsynchronized null check on instance and then builds both the controller and the static mapper. Two concurrent first requests can each construct one, so I make the method synchronized. That is simpler than double-checked locking, which would also need the field to be volatile, and the cost is small for a singleton accessor. In the multipart path, a FileUploadException from upload.parseRequest is only printed, and the code falls through with items probably still null. In the streaming path, the catch sets an ERROR message, calls onError, and then swallows the exception. Both catches should rethrow after their existing logging so the caller sees the failure. I still need to check that the enclosing method signatures declare these exceptions, and update any callers.

The read loop stops when readed reaches content_length. If the length is unknown it is probably -1, which would mean zero iterations and an empty file. I let the loop run to end of stream when content_length is negative. Tests should cover a chunked upload with no length, a malformed multipart body that should surface FileUploadException, and a write failure that should still close raf in the finally block and propagate.